The banner image listener does not fit the rest of the app's image-loading code. It logs through a helper with an unclear one-letter name, implements Glide's listener interface as a raw type and takes the loaded resource as a plain Object. It also finds the banner view through a lookup that probably no longer exists on the main activity. The other listeners are moving to the shared utilities and the named Glide API. This one should compile and behave the same way.

Today ImageLoadListener implements the raw RequestListener. Its onResourceReady takes an Object and casts it to Drawable. It fetches the banner with host.getViewCached(R.id.img_ad_banner), sets the drawable if that view is non-null, and logs both callbacks through a helper whose one-letter name is unclear. I want the class to implement RequestListener<Drawable> with a Drawable parameter, so the signature matches what Glide hands back for a drawable load. The existing cast then becomes redundant but harmless, so I leave it. Logging moves to AppUtils.p in app.util, the same utility the adapters now import, with the arguments unchanged. For the view lookup I use the standard host.findViewById. A cached lookup probably isn't available on MainActivity any more, and the null check on banner still covers a missing view. Both callbacks keep returning false as before.

The listener reads host.logTag from Java. MainActivity now exposes that as a @JvmField, so the field access should resolve. The onResourceReady signature should compile once the interface is generic, but I still need to check that the call site registering this listener uses a Drawable request. Whoever attaches it should get the typed listener without an unchecked warning. A test should confirm that a ready drawable ends up on img_ad_banner, that a missing banner view causes no crash, and that both callbacks return false.